If I tap an episode in the audiobook detail list and press Back while it is still loading, the player still shows the previous episode's partial play time, and that offset is what gets stored. The book should instead stay at the start of the tapped episode, so that Listen reopens it from the beginning.

In the handler that takes the returned mark, the presenter already calls curMark.setStartPoint(0), so the chapter restarts from its beginning. It does not touch curPlayTime, though. That field still holds the offset from the episode that played before, and the progress views keep showing it. If the user leaves before the new audio reports any position, that stale time is probably what gets saved for the book's place. The fix is to reset curPlayTime to 0 next to the start point. Then, after the play/switch branch, I call updateProgressUi() so the shown time matches at once and does not wait for the first progress tick. I keep the reset inside the existing null checks on mark and curMark.

The test should hold the episode's audio back while it loads. It plays 第1集 part way, pauses, taps another episode, presses Back during loading, and checks that Listen opens that episode at its beginning.